The callback class that routes actions by index works, but its local names make it hard to read and review. The argument is called `obj`, the constructor parameters are `obj` and `i`, and many locals carry generic or numbered names such as `jLongValue`, `arrayList2`, `lottieAnimationView2`, `string3` and `obj4`. One comment also refers to `pair.a` and `pair.b`, which are not what the code calls. I want the names to say what each value means in its branch and the comments to match the code. Behaviour must stay exactly the same.

The class stores a `target` and an `index`, and `invoke` switches on `index` to run one of thirteen explicit branches plus a default playlist branch. Each branch casts the single argument to the type it expects. Today that argument is `obj` and the constructor takes `(obj, i)`. Inside the branches the locals have names like `contextRequireContext`, `jLongValue`, `arrayListBuildTimeWindow`, `domainSessionData2` and `domainSessionData`, `string2` and `string3`, `callback2` and `hubFragment2`, `bool`, `view2` and `view3`, and `iterable` and `arrayList2` with `obj4`. None of these say what the value is for. The pair in case 3 makes this worst: `domainSessionData2` is the new data and `domainSessionData` is the old one, which is the reverse of what a reader would guess. The comment there also speaks of `pair.a` and `pair.b` while the code calls `getFirst()` and `getSecond()`.

I only rename things, so no logic changes. The constructor becomes `(target, index)`, which matches its fields, and `invoke` takes `argument`. In each branch the name follows the meaning. The long becomes `progress` and the list becomes `window`. The session pair becomes `newSessionData` and `oldSessionData`. The dialog strings become `title` and `message`. The restart flag becomes `shouldRestart`. In case 12 the lists become `connectedToys` and `autoVibeToys`, with `toy` as the loop variable. I also reword the case 3 comment to name `getFirst()` and `getSecond()`. I considered wrapping each case in braces so names could be reused freely, but that reshapes every branch and makes the change much larger than a rename should be.

Java scoping is the main edge case. Any local declared directly under a `case` label is in scope for the rest of the switch block, from its declaration onward. Case 2 declares `view` at that level, so case 7 cannot also use `view`, and I call it `rootView`. Case 6 declares `userToy` at switch level. Case 4's inner `userToy` locals come earlier in the text and sit inside nested blocks, so they do not clash with it. The same reasoning covers the two `lottieAnimationView` locals in case 0's if and else blocks, the two `callback` and `hubFragment` pairs in case 4, and the `context` names in cases 0 and 3, since each lives in its own inner block. I should compile to confirm that no rename collides with an earlier switch-level name.

In case 12 I drop the explicit `(Iterable)` cast on `getConnectedToys()`. That is only correct if the method's declared return type is already assignable to `Iterable`. I need to check its signature, and if it is not, I keep the cast.

Nothing outside this class needs to change. Callers construct it by position, and Java parameter names are not part of the call site. `invoke` still overrides the `Function1` method with the same signature. The return values per branch stay the same: bindings from cases 2 and 7, a Boolean from case 6, and the shared unit value elsewhere. The catch in case 1 still swallows the exception and returns unit.

Because this is a pure rename, a test mostly needs to confirm that behaviour is still the same. Any existing tests for these branches should pass unchanged. If I add one, it should check that case 3's dialog condition still compares the first element as new data against the second as old data. It should also check that a null older value still treats a first PERMISSION_REQUESTED as a change. That is the branch where a swapped name could most easily hide a real mistake.